The method in UnifiedGatewayAccountSPP that assembles gateway credentials from the listener is called createOctFundingTransaction2, which has nothing to do with what it does. The name misleads readers and callers. It should carry a name that says it builds credentials, and its behaviour should stay exactly as it is.

Right now createOctFundingTransaction2 creates a UnifiedGatewayCredentials.Builder. It fills in userId, password, processorAccountId, subAccountId and terminalId from gatewayListener, then builds the result. Its doc comment already says it is built fresh on every call and needs a non-null listener. The name is unclear and suggests an OCT funding transaction, which the method never touches. So the fix is a pure rename to buildCredentials. I keep the body and the package-private visibility exactly as they are, so no behaviour changes.

In this file the only caller I know of is defaultDigestKey, and it has to switch to the new name. Other classes in the same package could also call the old name, so I should search the project before renaming. Tests that reference the old name would need the same update. The useful test is that defaultDigestKey still returns credentials whose fields match what the listener reports for this account.